FreeEntranceDbImpl's getFreeEntrances and insetAll still use mutable, non-null list types. That no longer lines up with the IFreeEntranceDB contract or the DAO, which now deal in nullable element lists. The class should compile again and pass the DAO's results and inputs through unchanged, like the other database wrappers.

FreeEntranceDbImpl is a thin pass-through. Each method fetches AppDatabase.getInstance(), takes freeEntranceDao(), and returns or forwards whatever that DAO call gives. Right now getFreeEntrances claims to return Single<MutableList<DynamicEntryInfo>> and insetAll takes MutableList<DynamicEntryInfo>. The interface and DAO it overrides are probably now typed with nullable elements and, for the query, a nullable list. The sibling wrappers (channels, tab infos, sowing items, dark words) are being moved to Single<List<T?>?> and insetAll(List<T?>), so this class has to follow or its overrides will not match.

I could coerce types here with filterNotNull, as TaskDbImpl does for insertTasks. I prefer to match the signatures exactly and keep the wrapper a plain pass-through, so that nulls are handled where the data is consumed. Callers of getFreeEntrances will now see List<DynamicEntryInfo?>? and need to be checked for null handling. A compile check is the main test. Beyond that, a round-trip insert and query should confirm that entries come back unchanged.